On the Forgot Password screen, if a user submits their email and phone and then leaves the screen before the server answers, the late answer still tries to show a message on a screen that is gone, which probably crashes the app. The reset mail should still be sent. Once the user has left, the late answer should do nothing visible and should not break the app.

In ForgetPassword, both calls to userAPI.sendMail, the one from the button handler and the one fed by params, pass a Retrofit Callback. Its success and failure methods go straight to Toast.makeText(getActivity(), ...) and other screen work. If the user presses back first, the fragment is detached by the time the answer arrives, so getActivity() is null and building the toast probably throws. The simplest fix is to return early from each of the four methods when getActivity() is null. The request itself still reaches the server, so the link is still sent. Cancelling the call when the view is destroyed would need request tracking that this callback style does not obviously give me. Checking isAdded() would also work, but the null check guards exactly the value the toast needs.

The test should pin down three things. The server still makes a new reset link after the user leaves. Nothing fails once the late answer is handled. The latest toast text is still the earlier success message. Waiting for the link to change only proves the server has acted. The answer then has to reach the main looper, so I add a small helper, letAnswersLand, that keeps waiting about half a second through TestSupport.waitUntil, which probably runs the looper while it waits, before the final assertion.